The program popup's alarm-save handling is hard to follow and does not line up with the rest of the app. The "settings" button in the missing-alarm-permission dialog relies on an unclearly named helper from an unrelated package. The cancel label is read through a global string utility instead of the activity. The repeat-alarm fallback checks an `option_1` id that does not match the layout's retain radio button. Users should see the same dialogs, toasts and ads as before, with the code clear and consistent with the current layout.

When the popup cannot schedule an alarm because "알람 및 리마인더" is not enabled, it shows an AlertDialog. Its positive button is wired to `a_2(activity, 2)`, imported from `com.zenrovel.pointhome.view`. What that does is unclear from its name; judging by the "설정 이동" label, it probably sends the user to the exact-alarm settings screen. The negative button takes its label from `com.renritix.tvmaster.util.getString`. I'll give the positive action a named listener, `ExactAlarmSettingListener(activity)`, and read `R.string.confirm_cancel` through `activity.getString`. The negative `DialogButtonListener(2)` and `setCancelable(false)` stay as they are. The interstitial load callback becomes `InterstitialLoadCallback(activity)` in place of `FullAdCallback`. Both new classes have to exist and keep the old behaviour.

The repeat-alarm branch runs when `bottomPanel` is visible and the program has a null or empty name. It toasts and calls `binding.optionGroup.check(R.id.option_1)`. The layout binding now exposes an `rbRetain` radio button, and `NotifyCheckedListener` keys its first branch on `R.id.rb_retain`. So this branch should check `R.id.rb_retain`, and the comment above it should name that id too. Re-checking that button fires the checked listener, which shows `topPanel`, hides `bottomPanel` and stores 0 under "openLast". If the ids disagree, that fallback would not trigger.

For tests, I'd cover a program with a null name and one with an empty name while the bottom panel is showing. Each should end with the retain option checked and the top panel visible. I'd also check that the permission dialog's buttons still open settings and dismiss correctly. Leftover references to `a_2`, `option_1` or the old callback name elsewhere still need a look.